Feature flag targets can end up stale. When two changes of target values overlap, or a change lands while the startup bootstrap is still fetching the device id, the older values can be applied last and win. The values decided last should always end up active, in the order they were decided, so flags reflect the newest targeting.

Today `updateTargetValues` assigns `currentTargetValues` and only then waits on `loadLock`. That lock keeps loads from overlapping, but it does not keep them in the order the values were set. Call A can set its values, call B can set newer ones and take `loadLock` first, and then A loads afterwards with the older targets. The bootstrap has the same problem. It reads `currentTargetValues ?: DeviceOnlyTarget(deviceId)` after the device id arrives. If a real update runs between that read and its load, the device-only targets overwrite the newer ones.

I'm adding a separate `targetLock` around the whole step of deciding and applying the values, and moving the body into a private `applyTargetValues`. The bootstrap takes the same lock and reads `currentTargetValues` inside it, so it falls back to device-only only when nothing newer has been applied. I'm not simply widening `loadLock`, because `Mutex` is not reentrant and `loadLock` is taken inside the body. Other load paths probably use it too, and that still needs a look. Tests should check two things. A concurrent update plus the bootstrap must leave the update's targets active. Two overlapping updates must leave the later one active.